When the effects start up with AutoEq enabled and a file selected, the AutoEq curve is not applied. The selected file's correction points are never read at that point, so the pre-EQ comes up empty or stale. Startup should load the selected AutoEq points before the first full volume update.

Right now `initializeAutoEq` touches no AutoEq state. It only launches `volumePrecisionManager.updateDynamicsProcessing(true)` on the effects context. That update builds the pre-EQ bands from `presetObjectsState`, which is only filled when something else loads the selected file. At startup nothing has loaded it, so the list is probably empty and the AutoEq curve is dropped even though the setting is on. The simplest fix is to call the existing `loadAutoEqLinesAsync` inside the same coroutine, before the dynamics update. That keeps the load and the update in one place instead of making callers load first.

The loaded points are published on the main thread. I still need to check that the publication finishes before `updateDynamicsProcessing` reads `presetObjectsState`. If it doesn't, the update could still see the old list. With no file selected, or an unreadable one, the list stays empty and the pre-EQ stays flat, which is fine.

I'm also widening `presetObjects` from private to internal. That lets module code and tests seed or inspect the band list directly.

A test should pin down two things. After `initializeAutoEq`, `presetObjectsState` should hold the selected file's lines. The dynamics update should also run with those lines rather than an empty list.